The response adapter for EventFeatureFlagsQuery still builds against a set of JSON and adapter types from a package called `unnamed`, whose origin is unclear, instead of the Apollo Kotlin 3 runtime that the rest of the gateway now uses. The generated query classes and the client expect adapters that implement Apollo's own adapter contract, so this one cannot be handed to the client as it is. It should read and write the same JSON as before, including the null handling for `event` and `featureFlags`, but through Apollo 3's public API, matching the sibling adapters.

Right now both nested objects in EventFeatureFlagsQuery_ResponseAdapter, Data and Event, implement `ResponseAdapter` from the `unnamed` package. They override `write` with a `JsonStreamWriter` and `read` with a `JsonReader2`. Nullable objects are wrapped with `CompositeHelper(Event, false)`, and JSON nulls are found by comparing `reader.peek()` with `JsonToken.NULL`. The feature flag list uses `NullableBooleanAdapter.list()`, also from `unnamed`. The logic works, but it is written against an interface the Apollo client knows nothing about.

The cause is only the type vocabulary. Apollo 3 has the same concepts under other names. Its `Adapter<T>` interface declares `fromJson` and `toJson`. Its readers and writers are `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The null token is the nested `JsonReader.Token.NULL`. It provides `ObjectAdapter`, `NullableBooleanAdapter` and the `list()` extension. So I'll switch the imports, make both objects extend `Adapter<...>`, rename the overrides to `toJson` and `fromJson` with the new parameter types, and rename the inner calls to match: `eventAdapter.toJson`/`fromJson` and `featureFlagsAdapter.toJson`/`fromJson`.

I could put a thin bridge between the old `ResponseAdapter` and Apollo's `Adapter` and keep this file untouched. The other adapters in the package, like HomeCardsEventSiteQuery and EventIdByFirebaseIdQuery, are being moved straight onto the Apollo types, though, and a bridge would only keep the `unnamed` types around. A direct port keeps every adapter in the package on one contract. It also avoids a layer that would have to turn one token enum into the other.

The behaviour has to stay the same. In `fromJson`, each key that `selectName(RESPONSE_FIELDS)` matches must still check for a null token, call `skipValue()` and give null, so the reader moves past the literal instead of handing it to the nested adapter. Any other index must still break the loop. In Data's `toJson`, a null `event` must still write `nullValue()` and return before the object adapter runs. The second argument to `ObjectAdapter` stays `false`, as it was for `CompositeHelper`. I still need to check that Apollo's `ObjectAdapter` reads that flag with the same meaning. `featureFlags` is a `List<Boolean?>?`, so the list adapter has to accept null elements. `NullableBooleanAdapter.list()` should do that in Apollo as well, but I'll check.

Other changes: Event's `toJson` builds `featureFlagsAdapter` above the null check, and that part now has to come from the Apollo imports. Callers that invoked `read` or `write` on these objects directly will need the new names, so I'll search the gateway for such calls. The query class's `adapter()` should then return these objects without casts. The sibling adapters (HomeCardsEventSiteQuery, EventIdByFirebaseIdQuery, FirebaseIdByEventIdQuery and others) get the same import and type moves, with `CompositeHelper` becoming `ObjectAdapter` throughout. The gateway also needs the Apollo 3 API artifact as a dependency.

A test should round-trip several payloads through Data using the Apollo JSON reader and writer. One has `event` null. One has the `event` key missing. One has `featureFlags` null. One has a flag list with null entries mixed in, such as true, null, false. Each should come out equal to the input, and a null `event` should serialise as an explicit null. An extra unknown key after the known ones should also end the read loop without an error.